The second checkout step screen has collected unused leftovers. Several view lookups, throwaway dialog objects, empty JSON arrays and a long underscore-joined "full address" string are built in four places, yet none of them feed into the request, the next screen or the UI. They make the address-saving paths hard to read and invite edits to code that has no effect. Please remove this dead code and the imports that only it needs. Checkout must behave exactly as it does now: the same addresses and emails are sent, and the same pickers and navigation work.

The activity has several flows: a guest entering an address, a logged-in user with a stored default address, and a logged-in user typing a new one. Each flow builds the values it hands to the save-billing/shipping request or to the step-three intent. Alongside that real work, each flow computes things it never reads. The logged-in flows assemble a `fulladdress` string by joining first name, last name, street, city, state, pincode, country and phone with underscores. The value is never put into `billship`, never attached to an intent and never displayed. The same holds for the `streetarray` and `json_array` JSONArrays created next to `billingaddress`. The street goes out as a JSONObject keyed "0", and those arrays are never filled or read.

onCreate does similar things. It looks up `MageNative_billing`, `MageNative_billingform` and `MageNative_defaultaddress` into final locals that nothing uses. The state and country pickers each construct a `Dialog` and then build and show an `AlertDialog` instead, so the plain `Dialog` is an orphan. These leftovers probably survive from an earlier layout or an earlier request format. They are noise now. Worse, anyone reading the underscore-joined string or its example comment could take it for the payload format, when the payload is the JSON object.

My plan is plain deletion, not trying to make these values useful. Reviving `fulladdress` or the arrays would change what the server receives, and the request is required to stay identical. Once the locals are gone, `android.app.Dialog` and `android.widget.LinearLayout` have no remaining users, so those imports go too. I will keep `JSONArray` and the other imports unless a compile shows they are unused. Other parts of the file may still use them, and I need to check that before touching them.

I have to watch for side effects. `findViewById` and `new Dialog(context)` do nothing observable when the result is dropped, and neither does `getText().toString()` on an EditText. One subtle point: if any of the fields read only for `fulladdress` were ever null, for example `DBCountry` or `country`, the old code would throw there and the new code would not. That would only turn a crash into normal flow. Still, I want to confirm those views exist in the layout, so I am not hiding a real wiring problem. I also need to check that none of the removed names are used further down in the same scope. A stray reference would fail to compile, which is easy to catch. The explanatory comments that sit around `billingaddress` and `billship` stay, since they describe code that remains. The one comment that only explains the underscore format goes away with the string it explains.

Nothing else in the project should need to change. These are all method-local values, and the field map `billship` gets exactly the same puts as before. That covers `billingaddress`, `email` and `address_id` taken from `entries[0]`, and the intent to step three is built the same way.

A test should pin down the outgoing data for each flow. For the guest and new-address paths, `billingaddress` should still serialize with firstname, lastname and a street object like {"0":"1 Main St"}. For the stored-address paths, `address_id` and the session email should be sent. The state and country pickers should still open, and choosing an entry should still set the code and label. Comparing the `billship` contents before and after for the same input is the clearest way to show nothing moved.